Several activities, including this exhibition item browser, each build and tear down their own Volley request queue, in slightly different ways: some per instance, one static, some stopped on destroy and some not. That spawns extra dispatcher threads and caches per screen and makes network behaviour inconsistent. Every screen should send its requests through one common queue, with no per-screen queue setup or teardown.

Right now this activity keeps a private `requestQueue` field and lazily fills it through `getRequestQueue()`, using `Volley.newRequestQueue(this)`. It stops and nulls the queue in `onDestroy`. `getBrowseItem`, `getCollection` and `getUnCollection` each fetch it into a local variable before building their request. The sibling activities repeat this pattern with variations. `ActivityImagDirectory` even holds the queue in a static field that is never stopped. `ActivityTicketOrder` already reads `this.requestQueue`, which suggests an inherited queue probably exists on `BaseActivity`, yet it still builds a separate `walletQueue`. Each new queue starts its own dispatcher threads and cache. Stopping one in `onDestroy` also throws away whatever that screen still had in flight.

I'll drop the private field, the lazy getter, the `onDestroy` override and the local lookups. The request-building code then resolves `requestQueue` to the shared one, probably the one `BaseActivity` provides, and that is worth confirming. I won't stop anything in `onDestroy`: stopping a shared queue there would break every other screen. A central getter would just wrap what already exists, so I'm not adding one. The same cleanup has to happen in the other activities. Leftover Volley and RequestQueue imports still need a look. A test should check that collect, uncollect and browse requests are still dispatched, and that finishing one activity leaves later requests from another screen working.